The DefaultDispatcherScope factory is written against the opaque names o10.CoroutineDispatcher, o10.CoroutineScope, ix.Factory and rz.Provider. It is unclear what these resolve to. Neighbouring factories are being moved to kotlinx.coroutines, dagger.internal.Factory and javax.inject.Provider. This factory should use the same real types so it is readable and fits consistently into the dependency graph.

DefaultDispatcherScopeFactory currently implements ix.Factory<CoroutineScope>, where CoroutineScope comes from o10. Its field, constructor and static create all take rz.Provider<CoroutineDispatcher>. get() passes provider.get() into provideInstance. The @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata annotations already name real packages, and dagger.internal is already imported for the annotations. Only the coroutine, factory and provider types use the unclear short packages. The fix is to import CoroutineDispatcher and CoroutineScope from kotlinx.coroutines, implement dagger.internal.Factory, and type the provider as javax.inject.Provider everywhere it appears.

I am keeping the fully qualified form for Factory and Provider rather than adding imports, because it matches how MainDispatcherScopeFactory is written. The two classes stay parallel. The get/create logic and annotations stay as they are, so behaviour should not change. I still need to check the other sources that are being converted too, such as ProvideAppScopeFactory and AppContextProviderFactory. Any caller that hands a provider to create(), or reads the provider field, must now pass a javax.inject.Provider. The provideInstance signature, which is off-screen here, probably needs to return kotlinx.coroutines.CoroutineScope as well. A test should confirm that the component builds and that get() returns a scope built from the dispatcher the supplied provider yields.